ChatJobsTest resets a static chat-list reload signal before every test, to imitate a fresh process. That static state no longer needs clearing from this test. The suite should run without that reset, so leftover setup does not hide how each test actually starts.

ChatJobsTest has a @Before hook, noRefreshAsked, that sets ChatListViewModel.refreshSignal.value to 0. Its comment explains the aim: behave as in a new process, where no earlier test has asked for a chat-list reload. The test class depends on this shared static counter only through that hook, and it is the only reason the file imports ChatListViewModel and org.junit.Before. Since no other code file changes here, I assume refreshSignal no longer carries state between tests in a way these tests can see, so the reset does nothing useful. I still need to confirm that before relying on it.

The change is to delete the hook and its comment, along with the two imports that only it used. The @After closePeers cleanup and the rest of the test class stay as they are. A run of the whole class in one process should show that the tests pass in any order without the reset.